The click handler on the map screen's locate button is named MapViewClickListener. The name suggests a general map-view handler, but its own doc comment says it handles only the my-location button. Rename it to match that purpose, so readers and callers see what it is for.

In CListGMapView, the locate button (gmap_locate) gets a MapViewClickListener, built from the activity. Its doc comment says it is the click handler for the my-location button and that the toggle itself runs in MyLocationRunnable. The name reads as if it handles clicks on the map view as a whole, which is misleading next to GMapBackClickListener and ReloadClickListener. Calling it MyLocationClickListener lines it up with MyLocationRunnable. Changing the comment instead would leave the misleading name at every call site.

This is a pure rename. The class name and constructor change, and the file moves with it. Every reference has to follow: the import and the setOnClickListener call in CListGMapView, plus the field and constructor parameter in MyLocationRunnable. I still need to search for any other users. No behaviour changes, so the check is simply that the project compiles and the locate button still toggles my-location.